The program tab configurator still uses cryptic single-letter member names for the tab strategy interface, the Tab type and its methods, and the fragment string lookup. This makes it hard to read and inconsistent with the other tab configurators. It should use the real, readable API names while keeping its behaviour unchanged.

ProgramTabConfigurator implements the tab strategy under opaque names: the interface is c_2.b_2, the callback is a(TabLayout.f_2, int), the text setter is tab.b, and the fragment string lookup is programFragment.z. The logic is simple. Position 0 shows the localized "all" string, and any other position shows the name of the category at position - 1. The other tab strategies in this area, such as TabTitleConfigurator and TabTitleStrategy, are moving to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and tab.setText, so this class should match them.

I'll switch it to TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int). I'll use getString for the label, setText for the tab, and the category adapter's getCategory accessor instead of get. This is a naming change only; the position-to-index mapping and the documented precondition stay exactly as they are. The adapter and fragment classes probably need matching renames, and that still needs a check. A test should pin down three things: position 0 gets the program_cate_all text, position n gets the name of category n - 1, and a list with too few entries still fails.